The upload response handling in UploadViewModel casts `it.response.get()` to `APIResponse<CommonPeepResponse>?` every time it reads `feedAdded` or the uploaded image id. These unchecked casts give compiler warnings and hide type errors. The response should carry its real type, so the reads need no casts.

Right now the upload completion code reads `it.response.get()` and casts it to `APIResponse<CommonPeepResponse>?` in two places. The first cast, for index 0 only, reads `feedAdded` and falls back to 0. The second pulls the first key of `image` into `uploadedImageIds` and logs it. The casts are needed only because whatever `response` holds is probably typed loosely, as Any or a star-projected generic. That makes them unchecked: a wrong payload type would fail at runtime instead of at compile time.

I want the type carried at the source, so the response holder or upload task should be parameterised with `APIResponse<CommonPeepResponse>`. The other changed files probably take care of that, and I still need to check them. Then both reads here become plain safe-call chains. The null handling stays as it is: a null response still gives `feedAdded = 0` and adds no id. `markUploaded(index)` still runs between the two reads. A test should check that index 0 sets `feedAdded` from the response and that a null response gives 0.